Several names in the time-zone code say the wrong thing. A map's "start index" is really the zone's standard offset. A per-entry "DST enabled" flag really chooses between the time map and the entry's own table. "isDst"/"inRange" really report whether the DST period crosses the new year. The misleading names invite misuse, so each should say what the value actually holds.

In TimeMap, row element 0 is stored in the public field startIndex. Its only use in this file is through attach, where ZoneEntry copies it into offset when no explicit offset was given. So it is a standard offset, not an index, and I rename it to offset. I also fix the row-layout comment and the attach comment.

The same confusion runs through the other classes, so I rename those together. In ZoneEntry, dstEnabled becomes usesTimeMap, because it only picks between mapping and dstTable. DstTable.inRange becomes inverted, its size parameter becomes id, and TimeZoneData.defaultLanguageIds becomes invertedDstIds. ZoneEntry.isDst becomes isInverted, and the calls in WorldClockCanvas and ClockRulesTest follow. I use plain renames rather than new accessors, so behaviour should not change. The existing test already pins the meaning: London reports false and Sydney reports true.